Several Robolectric test helper classes each carry their own copy of the same plumbing. Each binds a real HomeService before opening the home screen, finds a view by its exact text, and clicks a view after re-enabling ButterKnife's click debounce. The copies have already drifted apart: one resets the debounce flag through hand-written reflection and another through Robolectric's helper, and their comments disagree about why. I want this shared test plumbing kept in one place, so the home-screen and message helpers behave the same and a fix only has to be made once.

Right now HomeScreens.openHome, Entries.openHome and HomeActivityTest.openHome each build an Intent for HomeService. Each registers a real HomeService's onBind binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, because Robolectric binds no service by itself. HomeScreens and Entries also each have a private or public text-search `find` and a click routine that sets DebouncingOnClickListener's static `enabled` back to true before performClick. HomeScreens does this with Field/setAccessible. Entries uses ReflectionHelpers.setStaticField. The two versions reach the same state, but only by copy and paste.

The common helper class Screens already holds waitFor and the text dump, so I'll put bindHomeService, find and tap there as public static methods. For the debounce reset I'm using ReflectionHelpers.setStaticField with the class referenced directly rather than Class.forName. A missing or renamed field then shows up as a Robolectric error instead of a wrapped AssertionError, and the class reference fails at compile time if ButterKnife disappears. Both bodies of find are identical, so keeping that version changes nothing.

The callers then delegate. HomeScreens.click keeps its walk up to the nearest clickable parent and calls Screens.find and Screens.tap. Entries.click calls Screens.tap and still waits afterwards. Entries.openHome can reuse HomeActivityTest.openHome, which in turn calls Screens.bindHomeService. The imports that are no longer used drop out of each file. One thing I'll check is whether any other test still calls Entries.find or HomeScreens.tap directly and needs to point at Screens instead. The existing home and message tests are what pin this down: clicks must still register across tests, and the home screen must still open with its server tabs.